The hand-written serializers for the innertube response models, such as SearchResponseSerializer, lean on local helpers whose names say nothing: BuiltinSerializers, EmptySerializers and a class called ol6 with a method a. They should use the kotlinx.serialization library's own nullable wrapper, empty serializer array and plugin-generated descriptor instead. This makes each serializer readable to anyone who knows the library. It also keeps them aligned with what the library expects, with no private copies drifting apart from it.

Today SearchResponseSerializer builds its child serializer array by wrapping SearchResponseContentsSerializer and SearchContinuationContentsSerializer through BuiltinSerializers.getNullable. It returns EmptySerializers.EMPTY from typeParametersSerializers. In its static block it constructs an ol6 with the fully qualified name, INSTANCE and an element count of 2, then registers "contents" and "continuationContents" through a. Those names are unclear. What they do maps directly onto kotlinx.serialization: BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and PluginGeneratedSerialDescriptor with addElement.

So I replace the imports and the call sites one for one and leave the behaviour alone. The descriptor keeps the same serial name and element count. Elements are still added in index order, contents at 0 and continuationContents at 1, both with the optional flag false. childSerializers keeps the same order and nullability, so it still lines up with deserialize and serialize. UnknownFieldThrower stays as it is, since it has no obvious library counterpart and isn't part of this cleanup.

The same swap has to happen in the sibling serializers too: SearchResponseContentsSerializer, BrowseResponseSerializer, ActiveAccountHeaderRendererSerializer and probably others. After that, ol6, BuiltinSerializers and EmptySerializers may have no callers left, which still needs a look. A test should round-trip a SearchResponse through JSON with each field present and absent. It should also assert that descriptor.getElementName returns "contents" at 0 and "continuationContents" at 1, and that elementsCount is 2. This pins the index alignment that the rename must not disturb.